The newspaper opener still uses the project's own reactive wrappers: its own Single, schedulers, observer, error-handler helpers and disposable container. The rest of the app is moving to RxJava 2 and RxAndroid. This class should be moved onto those types too, so the codebase uses a single reactive library and the main-thread delivery and disposal keep working as they do now.

When the newspaper is not yet downloaded, NewspaperOpener fetches its settings through fetchNewspaper(info.title) and moves the result to the main thread with the in-house Schedulers.mainThread(). It subscribes a CallbackObserver wrapping a RouterResultConsumer and Functions.ERROR_CONSUMER, then adds that observer to the static CompositeDisposable so it can be disposed later. All of these types come from the homegrown reactive packages. Other classes are being switched to io.reactivex types, and if fetchNewspaper now returns an RxJava Single, this class has to follow.

The work is a direct swap. The custom Single, Schedulers and CompositeDisposable become their io.reactivex counterparts. The main-thread scheduler becomes AndroidSchedulers.mainThread(). CallbackObserver becomes ConsumerSingleObserver with the error consumer from io.reactivex.internal.functions.Functions. I could use Single.subscribe(consumer, errorConsumer) instead, but keeping an explicit observer keeps the flow the same, since that observer is also the Disposable added to the container. A few things still need a look. RouterResultConsumer must implement the RxJava Consumer. Functions.ERROR_CONSUMER must exist on the new Functions class, because another migrated class uses ON_ERROR_MISSING. A test should check that the result arrives on the main thread and that clearing disposables cancels a pending fetch.